Every filter settings pane repeats the same few lines to handle a typed value that falls outside its slider's range: the slider clamps it, the field is reset to the clamped value, and the filter is left alone. I want this handled in one shared place, with no change in behavior.

In the property-change handler, each field branch first sets its slider to the rounded typed value (Math.round, or a plain int cast in the sphere pane). It then compares the slider's value with that number. If they differ, the slider has clamped the value, so the branch writes the slider's value back into the field and returns early. The field's own change event then runs the handler again with an in-range value, and that pass sets the filter. The same block, comment included, appears in GlowFXFilterPane and many other panes. I plan a helper, sliderClamped, on AbstractFXFilterSettingsPane, and I still need to confirm it fits alongside what that class already has. It takes the slider, the expected int, the field and the replacement value. It does the comparison and the write-back, and returns whether it clamped.

The caller passes in the expected int and the replacement value, so each pane keeps its own conversions. Unsharp mask scales by 100 and writes a Float back. Glow writes an Integer, and sphere truncates instead of rounding. Because of that, the value parameter has to accept both Integer and Float. The replacement value is now computed before the check even when no clamp happens, but that only reads the slider, so it is harmless. Tests should cover two cases. An out-of-range entry should show the clamped value in the field and apply only that value to the filter. An in-range entry should reach the filter setter directly, for example 20 as glow amount giving 0.2.